When the client cannot sign an outgoing price request, for example because the key for the user in the keystore is protected by a different password, the failure is only logged and the request still goes out unsigned. A request without a signature is worthless to the service and hides the real problem from the caller. The call should fail immediately with a clear "Signing failed." error that carries the cause. An integration test should pin this down. The keystore and key passwords should also be client settings instead of fixed values.

Today `SignatureHandler.handleMessage` catches `SOAPException`, `GeneralSecurityException`, `MarshalException` and `XMLSignatureException` around the signing step, logs them through the tracer and returns true anyway. The handler chain then continues and the message leaves unsigned. Two paths do not even reach that catch. `item(0)` returns null when the body has no `UserId`, and `getEntry` can return null for an alias. Both would end in a `NullPointerException` rather than a clear error. So I make both cases throw checked exceptions that the existing catch handles: a `SOAPException` for the missing `UserId`, and a `KeyStoreException` naming the alias.

Inside the catch I rethrow as `WebServiceException("Signing failed.", ex)`. Returning false from an outbound handler is the other option the API suggests, but that reverses the chain and treats the request as the response, which is confusing for the caller. A runtime `WebServiceException` reaches the code that called `findPrice` with the original cause attached. The comment about returning true then applies only to inbound messages and signed outbound ones. I also move `STORE_PASS` and `KEY_PASS` to system properties under the `de.selvinor.jaxws.securitypriceservice.` prefix. The integration test run probably needs to set them, which I still need to check in the build setup.

The test in `PriceRequestUnitIT` builds a port by hand from the WSDL location and endpoint in the client properties. It sets a handler chain with a `SignatureHandler` over a keystore whose key for jdoe does not open with the configured key password. It then sends a request for user jdoe. The test should expect a `WebServiceException` with the message "Signing failed.", so that a request that cannot be signed never goes out.